The in-app web view dialog is full of explicit casts on every `findViewById` call: the back, close and refresh buttons, the title text, the ad banner container, the web view container and the root layout. Lint and the IDE flag each one as a redundant cast. This adds warning noise and makes the view setup harder to read. The same cleanup is being done across the other helper classes. The dialog should look up its views without the needless casts. Its behavior, layout and click handling must stay exactly the same.

Right now the dialog's setup code fetches each view with `findViewById` and then casts the result by hand. It casts to `ImageButton` for the back, close and refresh buttons, and to `TextView` for the title, both in setup and again in `setDialogTitle`. It casts to `FrameLayout` for `adBannerOwner` and the web view parent, and to `RelativeLayout` for the root that gets the layout-change listener. Nothing is wrong at runtime. The casts are just flagged as redundant, and they clutter a method that is already long.

The casts are redundant because `findViewById` on `Dialog` is generic in the SDK the project probably compiles against. It returns whatever `View` subtype the assignment target asks for. Java infers that type from the declared type of the local variable or field, so the explicit cast adds nothing. I should confirm that the compile SDK really is new enough for the generic signature. If it were not, dropping the casts would not compile, so that check comes before anything else.

I keep the variable and field types as they are rather than widening them to plain `View`. The code calls `setText` on the title and `addView` on the web view parent, so those need the specific types. Keeping the declared types also keeps inference exact. For `adBannerOwner` the target is the field's declared type, which is probably `FrameLayout`, since the cast being removed is to `FrameLayout`. I should glance at the field declaration anyway. I am not adding a helper that wraps the lookup, because the generic method already does that job. I am also leaving the anonymous `OnClickListener` classes alone, even though lambdas would be shorter, so this change stays a pure cast removal.

As for edge cases, the checked cast still happens, just implicitly. If a layout ID ever pointed at a view of a different type, the failure would be the same `ClassCastException` as before, at the same spot. Null handling is also unchanged: a missing ID still returns null and fails on the next method call, exactly as it does now. No other statements in the dialog need to change. The companion edits in the other classes are of the same kind: inlining locals that are returned or assigned right away, dropping manual boxing in `execute` and manual unboxing in `withAppendedId`, and removing an unneeded `(short)` cast. None of them depends on this file.

There is no new logic to test. What matters is that the module still builds and that the redundant-cast warnings for this dialog are gone. A smoke check should open the dialog and confirm four things. The back, close, title and refresh controls still respond. The web view is attached to its container at full size. `setDialogTitle` updates the title text. The keyboard-height layout listener still fires on the root layout.